Code that touches the collaborators table reaches its content URI through several different names: CsProviderContract.CONTENT_URI, CsProviderContract.collaboratorUri, CollaborateColumns.CONTENT_URI and CollaboratorsColumns.CONTENT_URI. We want one canonical way to refer to it. That makes it clear every query, insert, update and delete hits the same table, and keeps future callers from choosing a different alias.

Right now the loader for the add-collaborator screen builds its CursorLoader on CsProviderContract.CONTENT_URI. Its selection excludes my own account and any account already on this document, matched by doc_co_token or document_id. Other collaborator code goes through collaboratorUri, CollaborateColumns.CONTENT_URI or CollaboratorsColumns.CONTENT_URI. Every one of these is meant to be the collaborators table, but each caller has to trust that the aliases resolve to the same URI. That is fragile, and I probably still need to confirm they all agree.

I am settling on CollaboratorsColumns.contentUri as the single name. I'm not keeping CsProviderContract's fields as forwarding aliases, because that would leave the ambiguity in place. In this file only the import and the URI argument change. The projection, selection, arguments and sort order stay the same. Other callers move in the same sweep, including DocUris to its contentUri, and anything still on the old names has to move with them or the build breaks. A test should check that this loader still returns one row per non-collaborator account and excludes mine.